When a request really times out, the app does not tell the user "请求超时，请重试". Meanwhile, socket errors that are not connection refusals are wrongly reported as timeouts. Network errors should be described accurately. Any socket-level connection problem should show the connection-failed message, and only genuine timeouts should show the timeout message, so users get the right hint.

In FailException, the error handler checks ConnectException first and shows "连接失败，请重试". Any other SocketException then falls into a branch that shows "请求超时，请重试". That mapping is off. A SocketException such as a reset connection is not a timeout. An actual read or connect timeout arrives as SocketTimeoutException, which extends InterruptedIOException rather than SocketException, so it never reaches that timeout branch. The existing comment about ordering ConnectException ahead of SocketException rests on a true premise, since ConnectException does extend SocketException, but the ordering will no longer matter.

I'll have the SocketException branch show the connection-failed message, which also covers ConnectException, and drop the separate ConnectException branch and its import. I'll then add a SocketTimeoutException branch for the timeout message. Because the two types are unrelated, the order between these two branches doesn't matter. The earlier branches in the chain still need a look to confirm none of them already catches SocketTimeoutException, for example through a broader IOException check. Tests should pin down three cases: ConnectException and a plain SocketException each produce the connection-failed toast, and SocketTimeoutException produces the timeout toast.